The widget edit screen refers to its list, drag-and-drop, divider, JSON and injection types through short, unclear names such as g_2, d_2, d0, e.c.c.g_2 and f.a.a. Anyone reading or changing the screen cannot tell which library class is meant without digging. Neighbouring code, including the adapters and the swipe callback, is moving to the real library names. This screen should do the same, so the code reads plainly and stays consistent with them. The screen's behaviour must not change: dragging to reorder, dividers, saving and restoring widget order, and dependency injection.

Today this activity imports g_2 and d_2 from the RecyclerView package. It keeps the touch helper in a field typed g_2, builds it with new g_2(swipeCallback) and attaches it to the active list with m(activeRecycler). It adds dividers to both lists with new d_2(this, 1), with a comment that says 1 means vertical orientation. restoreWidgetOrder and saveWidgetOrder each create an e.c.c.g_2, register a LowercaseEnumTypeAdapterFactory on it through c, and use it to write or read the "edit_widget" setting. startDrag takes a RecyclerView.d0, hands it to itemTouchHelper.H and sets "firsttime_run" to true. onCreate calls f.a.a.a(this) right after setContentView.

The problem is readability, not behaviour. The names say nothing about what they are. From the way they are used, they are ItemTouchHelper, DividerItemDecoration, RecyclerView.ViewHolder, Gson's GsonBuilder and Dagger's AndroidInjection.inject. I replace only those type and entry-point references. The method calls on them (H, m, i, c) stay exactly as they are, as do the divider orientation argument and the settings keys. That keeps this pass a pure renaming and makes it easy to review, and the build will confirm everything still resolves. The Gson builder was already written inline with its full package path rather than imported. I keep that style and write com.google.gson.GsonBuilder in full in both methods. The injection call is also written in full as dagger.android.AndroidInjection.inject(this), so the import block only changes for the two RecyclerView classes.

An alternative would be to add local aliases or small wrapper helpers with readable names. That would add indirection and leave the unclear names in place underneath. The sibling files are being switched straight to the library names, so this screen should match them.

The risky spot is startDrag. It overrides DragStarter, so the interface must declare its parameter as RecyclerView.ViewHolder too, or the override stops matching. That interface still needs a look. The same goes for SwipeCallback. It is passed to the ItemTouchHelper constructor, so it has to extend the matching callback type, just as SwipeMarkReadCallback now extends ItemTouchHelper.SimpleCallback. The active and available adapters probably need the same ViewHolder and Adapter renaming that the leave adapters are getting.

A test should show that nothing observable moves. Reordering the active widgets and saving them should produce the same stored string. Restoring that string should give back the same order, with enums still handled in lowercase by the adapter factory. Starting a drag should still set "firsttime_run", and both lists should still show dividers. Injection should still happen before the settings are read. Beyond that, a clean compile is the main check that every renamed reference lines up.